In the chat user-profile callback, the lookup of the logged-in account casts the activity's context to Context before passing it, and the file imports Context only for those casts. This adds noise and leaves a needless import. The callback should read cleanly, without the redundant casts or the unused import, while behaving exactly as before for the user's own messages.

When UserProfileCallback handles one of the user's own messages, it calls App.loadAccount twice: once for getUid, to pick between the activity's nickname and "主持人", and once for getIcon, which sets iconURL and nickname. Both calls cast this.activity.activityContext to Context. The field is probably already declared as a Context or a subclass such as an Activity, so the casts do nothing. They are the only use of android.content.Context in the file, which is why the import exists.

I'll drop both casts and then the import, which becomes unused. I won't restructure the uid comparison or merge the two loadAccount calls. That would change more than a cleanup needs, and the branch logic stays as it is. What I still need to confirm is the declared type of activityContext and the parameter type of App.loadAccount. If either is not what I expect, removing the cast would fail to compile or pick a different overload. A build is the real check. Beyond that, nickname and icon for the user's own messages should come out unchanged, including when the uid is null.